The Robolectric-driven harness that walks through the app's screens cannot get past VPN setup. When the app asks the system for consent to open a VPN, the harness treats that request as leaving the app, so the user can never allow or deny it, and the flow stops. Permission requests also get tied to whichever screen opened last, even when that screen is already finishing. The harness should show the VPN consent like any other pending question of the system, and the existing answer and back steps should accept or refuse it. That way VPN flows can be driven and captured end to end.

Today the harness has one waiting room for the system's questions, the `asked` map from intent to the screen that asked. Only a permission request gets there. `start` checks for `ACTION_REQUEST_PERMISSIONS`. Any other intent is resolved, and if it is not one of the app's screens, the app "leaves". A VPN consent intent comes from `VpnService.prepare`. Under Robolectric, `ShadowVpnService` returns null by default, so the app never even sees a consent step. I want the device to behave like a phone that has not yet consented. So in `device()` I set the prepare result to an intent for the system's ConfirmDialog component. I keep that intent as a constant so that `start` can spot it by component and park it in `asked` against the front screen.

Answering needs a second branch. `answer` currently assumes permission extras. For anything that is not `ACTION_REQUEST_PERMISSIONS`, I deliver RESULT_OK or RESULT_CANCELED through `receiveResult`. On allow, I also clear the prepare result to null, so that a later `prepare` call reports consent as already given, as a real device would. On a real device the back key dismisses that dialog, so a "back" step while a question is pending should deny it rather than press back on the screen beneath. That ordering matters: the new branch has to come before the plain back branch. The printout also has to cope with a request that has no permission names; it prints "a VPN connection" instead.

The second problem is which screen a permission request belongs to. `last` is the most recently built activity, and it is used both for `follow()` and, when `screens` is empty, as the asker. If a screen requests permissions and then finishes, or a newer screen has opened since, the result goes to the wrong activity or to a dead one. I could keep patching that fallback. But the shadow already records each activity's last requested permissions, so I keep a list `opened` of every activity built. I walk it newest first and match `getLastRequestedPermission().requestedPermissions` against the intent's names. The matching activity is the asker. If it is finishing, I log that the request came from a screen that is gone and drop it, instead of delivering into a finished activity. `follow()` uses the newest entry of `opened`, which is what `last` meant.

For `isFinishing` to mean anything for screens the harness closes itself, `close` now calls `finish()` on the activity first. Otherwise a screen the harness removed from the stack would still look alive. The early-finish path in `start` already checks `isFinishing` after create, so that stays consistent.

`find` also has to reach the dialog's buttons and other text-only views. The system dialog's ids are not in the app's or android's resources. So when no id resolves, I fall back to matching a TextView whose text equals the name. The visibility rules and error messages stay the same, with the parameter renamed to reflect that it can be either.

A test should pin down several things. A scripted flow that starts the VPN shows "asks for a VPN connection: allow or deny". Allow leads the app to receive RESULT_OK, and a second `prepare` then returns null. Deny and back both deliver RESULT_CANCELED and leave consent unset. A permission request from a screen that finished before the answer is dropped with the "screen that is gone" line rather than crashing. And a request from a screen below the front one is still answered to that screen.